The JSON helper methods on ResponseParser carry odd "2" suffixes, getInt2 and getLong2. Every parser subclass calls them, and the names give no reason for the number. This makes the parsing code harder to read and to extend. The helpers should have plain names that match their siblings, such as getString.

In ResponseParser, getInt2 and getLong2 are thin wrappers over json.optInt and json.optLong. The doc comment above getInt2 says a missing key returns the org.json defaults. The "2" suffix is unclear and stands out beside getString and the boolean helper. I can find no getInt or getLong in ResponseParser that they would clash with, though I still need to confirm no subclass declares one. So I'll rename them to getInt and getLong and leave their behaviour unchanged.

The rename has to reach every caller, or the build breaks. The callers include PageListParser's reads of lastReadId and nextMsgId, the money and gold-coin parsers, RoomSocketParser, RedEnvelopeParser, RedPacketConfigParser and others. I'll search the whole project for leftover getInt2 and getLong2 calls. RoomSocketParser also uses a separate getIntOr helper, which stays as it is. Because the semantics don't change, a test only needs to pin that getLong and getInt still return 0 for a missing key and parse present values as before. For PageListParser, that means nextMsgId is set only when size >= pageSize.